The terminal and region request code is hard to follow because its parameter names are inconsistent. The terminal model calls the request map mPs and the callback iLoading. The contract's load method spells its flag isFormDB, while the model's interface calls it flag and the implementation calls it isFromDB. The region model uses l and data for its listeners, and its area method is misspelled onCaculateRegion. I want these names made clear and consistent across interfaces, presenter, models and callers, so the flag reads the same everywhere. Behaviour must not change.

TerminalModel has three methods: onLoadTerminal, onDealWarning and onOrderVideo. Each posts a form through NoHttpUtils.sendComplexForm, to "devs", "removeMacWarning" and "captureVideo" respectively, and reports back through a DealDataListener. onLoadTerminal parses the "body" array into DeviceInfo objects. If parsing throws, it reports "解析异常", and onError passes errMsg through. The logic is fine. The trouble is the naming. The map is mPs everywhere, and the listener is iLoading in one method and listener in the others. The boolean goes by three names along one path: isFormDB in the contract and presenter, flag in ITerminalModel, and isFromDB in TerminalModel. Anyone tracing where the map screen's true and the list fragment's false end up has to map those names by hand.

I'm going to settle on params for request maps, listener for callbacks and isFromDB for the flag. The flag keeps its meaning: it is still forwarded unchanged as the last argument to sendComplexForm. The alternative is to push the names only halfway, for example fixing the contract and leaving the model alone. That would keep the mismatch that causes the confusion, so the interfaces, their implementations and the presenter change together. The doc comments on ITerminalModel and TerminalManagerContract mention the old names, so I'll update them to say isFromDB. Renaming Java parameters does not affect callers. The local names in TerminalMapFragment.initValues (pu, mPs) are cleaned up to prefs and params for the same reason.

The region side gets the same treatment. In RegionModel, l and data become listener. The misspelled onCaculateRegion becomes onCalculateRegion in both IRegionModel and RegionModel. That one is a real signature change, unlike the parameter renames, so every caller of the old name still needs a look. That is probably the region presenter or whatever screen requests a polygon area. The build will flag any I miss.

There is no behaviour to test beyond confirming nothing moved. A test should pin down that onLoadTerminal still forwards isFromDB as the last argument to sendComplexForm and posts to "devs" with the given params. It should also check that a parse failure still yields "解析异常" and an onError message passes through unchanged. For regions, the test should show onCalculateRegion still hitting "getPolygonArea" and delivering the "body" string, and onAddRegion still delivering "msg".